The two item-click handlers in the picture picker screen, one on the folder list and one on the image grid, take their clicked position and row id as parameters named `i` and `l`. The names say nothing, and the `l` is easy to misread as a `1`. These handlers decide whether the camera tile was tapped and which folder or image was chosen, so they should read clearly at a glance. The rename must not change behaviour.

Both `onItemClick` overrides, on `mImageDirListView` and on `mGridView`, use the IDE's default parameter names `i` and `l`. In the folder handler, `i` is compared with `mDirAdapter.getSelection()`, passed to `setSelection`, and used to fetch the `PictureEntity` through `getItemAtPosition`. In the grid handler, `i` goes to `mAdapter.isCamera` and then to `getItemAtPosition` to get the image url. The `long` id is not used in either handler. Because of the vague names, someone reading this has to check the `AdapterView.OnItemClickListener` signature to know what the values are.

I'm renaming them to `position` and `id`, which matches the interface's own documentation and the way Android code is usually written. This is a local rename only. Every use of `i` inside the two method bodies has to change with it, and nothing outside these anonymous classes refers to these parameters. I'm not changing the logic. That means the early return when the same folder is tapped again, the camera-tile check, and the call to `toCropPictureActivity` all stay the same. I also don't want to bring in a lambda or pull the listeners out into separate classes. That would make the change bigger without making it any clearer.

Since behaviour stays the same, no new test is needed. If one exists, it would probably still check the same things: tapping the already-selected folder does not reload the grid, tapping position 0 in the all-images list starts the camera intent, and tapping any other tile opens the crop screen with that tile's url. A successful compile is enough to confirm the rename didn't miss a use.